Every sighting reaches the flood watches, the log, the watchlist alerts and the sits, but places and aircraft never hear of it. As a result, place reports and aircraft on a path stay empty. Each hearing should also feed those two. Place tracking should only run when the place-watch setting is on.

Today the private `heard` sends each sighting to `pairingFlood`, `wifiFlood`, `logs`, `watchAlerts`, and, inside a coroutine, to `sits.hear`. Nothing passes it to `places` or `aircraft`, so whatever reads them, such as the path report's aircraft section, has nothing to show. I add the two calls here because every Wi-Fi and other hearing already funnels through this one function. Wiring them at each scan source instead would duplicate the work.

The `places.hear` call takes the fleets, the watchlist and the open sit's id and name. I read `sits.ui.value.open` synchronously, so it is probably the sit that was open before the launched `sits.hear` runs. That is fine for tagging. When no sit is open, the id and name are null. The call is gated on `config.settings.placeWatch`. `aircraft.hear` runs unconditionally.

A test should check three things. First, places receive sightings only when placeWatch is on. Second, aircraft always receive them. Third, the open sit's id and name are passed along, or null when no sit is open.